The collection-course publish screen no longer builds against the current dialog and upload-service APIs. The part-title editor, the course-type picker and the trial-length picker no longer accept the setter calls this screen makes. The upload service's intent factory now expects a list of paths whose entries may be null. The single-course publish screen has the same problem with its pickers.

Both screens need to compile again and behave exactly as before. The title editor should show the tapped or picked video, the course-type picker should list the loaded types, and the trial-length picker should offer the same options.

Today the activity hands data to its dialogs through setter calls. It calls `editPartTitleDialog.setVideo(...)` with either the adapter item at the tapped position or the first picked result. It calls `pickerDialog.setData(courseType)` both when the config arrives and when the user reopens the picker with types already cached. It calls `tryWatchTimeDialog.setData(mutableListOf(ConfigBean(...)))` with the fixed list of preview lengths. The dialog classes now probably declare `video` and `data` as Kotlin `var` properties. From Kotlin, a property of a Kotlin class can only be assigned, not called as `setX(...)`, so these call sites no longer resolve.

The fix is to switch each call site to property assignment. I won't add setter functions back on the dialogs. That would give every dialog two ways to do the same thing, and other callers such as the single-course screen would still need the same edit anyway. For the trial-length list, the assignment's right-hand side is the same `mutableListOf` with the same entries, so only the closing parenthesis of the old call goes away. `courseType` comes from `it.data?.subClass`, so it can be null when the config arrives. The `data` property has to accept whatever type `courseType` has, which still needs checking. The reopen path only assigns after the null check, so it passes a non-null value.

For the upload service, `getCallingIntent` apparently now wants `ArrayList<String?>`. `originalPath` is probably nullable, so the mapped list has nullable elements and the cast target has to match. The cast itself is still an unchecked cast of `map`'s result to `ArrayList`. It works only because `map` returns an `ArrayList` at runtime, and I'm not changing that. The service may now see a null path, and whether it handles that needs a look.

The single-course activity gets the same picker and trial-length edits. A test should check that tapping a part title puts that item's video in the editor. It should also check that the course-type picker receives the loaded types on both the first load and the cached path. Finally it should check that the trial-length picker still maps each label to the same seconds value used as `previewTime`.